Opening the live TF clip detail screen before any play command has arrived fails on the first play, because `BaseApplication.pushToken` starts out null. The test has to set it to an empty string to get by. The app itself should start with a usable empty value, so the screen works on a fresh launch.

At present `BaseApplication.pushToken` is declared without an initializer, so it stays null until something assigns it. The first play on the TF live detail screen trips on that null. `TfLiveDetailActivityTest` works around this by setting `pushToken = ""` before it opens `TfLiveDetailActivity`, and a comment there explains that. The workaround means the test is not checking what a real fresh launch does. A real user who opens a clip before any push token exists would probably hit the same failure.

I'd rather fix the default than add a null check at the one place the test happens to reach. Other readers of `pushToken` may make the same assumption, and I still need to check them. I'm initializing the field to an empty string, which means "no play command yet". Once the default exists, I can delete the test's override and its comment, and also the `BaseApplication` import, which only that line used. The test should then open the activity with nothing else set up and still pass the first play. That confirms the default itself is what prevents the failure.